When I pinch-zoom, lift one finger while keeping the other down, and then pinch again, the second pinch does not continue from the zoom the first pinch reached. Each new pinch should build on the current zoom so that repeated pinches add up.

On ACTION_POINTER_DOWN, FlatViewer records a baseline for the zoom gesture. It stores the pinch spacing in zoomStartingDistance, the center in pinchCenterDown, and the translation in translateXDown and translateYDown, then sets status to ZOOMING. It never captures the zoom itself. The zoom-move code in ViewportController probably scales a stored starting zoom by the ratio of the current spacing to zoomStartingDistance. If that starting zoom is only refreshed on the first ACTION_DOWN, or not at all, a second pointer-down that comes without a new ACTION_DOWN computes from a stale zoom. The fix is to take zoomDown from viewport.zoom in the same place as the other baselines. I also need to check how the move handler reads zoomDown and where it is currently set.

The test should pin down the repeated case. One finger stays down through two pinches, and each pinch doubles the spacing from 200 to 400 pixels. Starting at 0.5, the zoom should end at 2 rather than 1.